In the schedule meeting form, invitee sections that the core marks as not editable still respond to touches. For example, tapping the read-only hosts title still sends an edit request to the view model. These titles should ignore taps whenever "editable" is false. Otherwise users can open editing the meeting settings forbid.

When a selector-switches property arrives, `InviteSettingInternalViewSchedule` picks the title for the given type. It sets `isClickable` from "editable" and only afterwards calls `setOnClickListener(this)`. Android's `setOnClickListener` marks a view clickable when it isn't already, so the listener call undoes a false value set just before it. A non-editable title therefore still delivers clicks to our `onClick`. That is probably where the edit request, id 782212, goes out. The fix is to swap the order: attach the listener first, then apply "editable". Dropping the listener when the section isn't editable would also work. But it would need extra handling when the section later becomes editable again, and the ordering change keeps one code path. `InviteSettingWeworkViewBase` follows the same pattern with its own field keys, so it needs the same reordering.

The test goes in the schedule form test. It pushes property 1066853 for type 1 with "editable" false, plus a 1066851 title so the hosts title has text. Then it scrolls `titleHosts` on screen, taps it, and asserts that no "handle" call with id 782212 reached the invitees view model's ref.